A buffered logger created with a capacity of 1 or 0 does not stay bounded. With capacity 1 it keeps every message instead of only the newest, and with capacity 0 it still stores messages. Small capacities should behave as expected: capacity 1 retains just the most recent message, and capacity 0 retains nothing, whether a string or an exception is logged.

Today `trimIfFull` trims only when `maxSize == messages.size()`, and it removes `maxSize / 2` entries. With `maxSize` 1 that works out to zero, so nothing is dropped and the add pushes the size to 2. From then on the size never equals `maxSize` again, so the buffer grows without limit. `maxSize` 0 fails the same way: the empty buffer matches, zero entries are removed, one is added, and the equality check never fires again. The halving is fine for larger sizes, where 100 leaves 51 after the add, but it breaks down when the half rounds to zero.

I'll make the trim remove at least one entry, which fixes capacity 1 and leaves larger sizes unchanged. For capacity 0 no trim can help, because there is nothing to remove before the add, so both `logInternally` overloads need to skip the add when `maxSize` is not positive. The comments should say this. Tests should check that logging "a" then "b" at capacity 1 leaves only "b", and that capacity 0 stays empty after logging both a string and an exception.